The GUI enable/disable listeners hold their condition in local variables named "flag" or "flag1". Those names say nothing about what the condition means. Each condition should get a name that says what it stands for, so the toggling logic reads clearly. Behaviour must stay exactly the same.

In SlideGuestBookPositionListener, actionPerformed tests whether slideGuestBookPosition has an index above 0. It stores that test in a boolean called flag, then uses it to enable slideGuestBookRating, slideGuestBookWidth and slideGuestBookHeight. The name hides the meaning: the guest book is shown at some position, and only then do its rating and size settings apply. I am renaming it to "shown" to match the other position listeners, such as IndexGuestBookPositionListener, ThumbsPositionListener and the links listeners, which get the same rename.

Where the condition means something else, the name differs: "padded" for the mount, "automatic" for the picture type, "enabled" for checkboxes and the Gui enable helpers. Pure renames of locals and parameters change no behaviour. The comparison stays "> 0", and the same three components are still toggled. No new test is needed. Existing checks that selecting index 0 disables the three fields and any higher index enables them should still pass.